The vote list and vote search screens read whether the user took part in a vote through a field whose name, isParticipation_2, does not say what it means. Related shared pieces, the one-time load event and the vote list request's sort and order parameter names, are also being reworked. Both view models need to keep working against those reworked types with unchanged behaviour: same load requests, same paging, same participation flag.

Today requestRefresh and requestLoadAfter wrap a VoteListLoadParam straight into the OneTimeEvent constructor and post it to _loadRequest. Refresh uses Way.Recent with isRefresh true and still relies on status!! and _config.value!!, so it throws if called before onConfigChanged. Load-after takes the last item's seq as the cursor and returns early when the list is empty. The request passes a page size of 20, status, way and sort and order under the names sortSubVoteBy and orderSubVoteBy. Each result's participation comes from result.isParticipation_2, and the search view model reads the same field.

I will follow the reworked shared types rather than add compatibility shims. For events I build an empty OneTimeEvent<VoteListLoadParam> and assign its value in apply. I could keep the constructor call by adding a secondary constructor, but then event creation would work two ways. The request arguments become sort and order. Participation goes through a named accessor in both view models. The !! and empty-list paths stay as they are. Tests should check that refresh emits Way.Recent with isRefresh true, that load-after emits Way.After with the last seq, that an empty list emits nothing, and that the participation flag maps the same way as before.